The product detail screen has two tabs, details and usage, and either may come with an image as well as text. Switching tabs today only swaps the text, so the image that belongs to one tab can stay on screen while the other tab is selected. Each tab should show only its own image, and only when it actually has one, so the content matches the chosen tab.

Right now each tab's click listener sets the tab background colours and toggles the two text views. The chosen one, mContentDetailTv or mContentUsageTv, becomes VISIBLE and the other becomes INVISIBLE, so the text area keeps its layout space. The image views with ids product_tab_content_detail_img and product_tab_content_usage_img are never touched by these handlers. Whatever visibility they get elsewhere, probably when the product data is bound, stays the same across tab switches. That is why the wrong image lingers.

I'll extend both listeners. For the selected tab I look up its ImageView and make it VISIBLE only if getDrawable() is non-null. For the other tab I set its image to GONE. I use GONE instead of matching the text views' INVISIBLE so that a hidden image gives back its space. If the selected image has no drawable, I leave its visibility alone; it should already be hidden. That assumption still needs checking where the images are loaded. I also need to check that an image whose drawable is loaded later, for example asynchronously, still becomes visible on the current tab. I update the comment to describe the split between text and images. A test should cover switching back and forth between the tabs: the unselected tab's image must be GONE, and a tab with no drawable must never show an empty image.